The hook that the JS message listener runs for command -1 is named handleCmd0, but command 0 is a separate, deliberate no-op. The name misleads anyone who implements or reads the listener. The hook should carry a name that matches the command it actually handles.

Right now BaseOnMsgListener parses the incoming data as JSON, reads "cmd", and for -1 calls the abstract handleCmd0. The branch for 0 is an empty block, and a comment says it accepts the command and does nothing on purpose. So handleCmd0 never runs for command 0. Anyone who overrides it expecting command 0 traffic gets nothing. I'm renaming the abstract hook to handleCmdMinusOne and updating the call site. I'm leaving the behaviour of command 0 alone. Wiring 0 into the hook would change what the listener does, and the comment makes clear the current behaviour is intended.

Because the method is abstract, every subclass has to rename its override. DefaultMsgListener is one such subclass, and I'll also look for other implementers that still override handleCmd0, since those would stop compiling. A test should check that cmd -1 reaches handleCmdMinusOne with the parsed JSONObject and that cmd 0 calls no hook.